In the signature cloud screen, the click handler held for the mutable state is built on the wrong action class, so tapping it does not run the state update this screen needs. It should update that mutable state, as the neighbouring screens do.

Right now the lambda reads the remembered slot with composer.P(). When the slot holds the empty sentinel, it builds a SettingsAction from mutable with kind 16, stores it with l0 and casts it to db.c_2 as the click handler. These action classes switch on the kind number, so kind 16 only means the right thing in the class written for it. Inside SettingsAction, kind 16 selects some other behaviour. I will build the handler from StateSetter with the same mutable and the same kind, and drop the ui.SettingsAction import. StateSetter needs no import here, so it is probably in this file's package, but I still need to confirm that it resolves.

I could add a new kind to SettingsAction instead, but that spreads one dispatch table across unrelated screens. Other call sites are already being pointed at the class that owns their kind. The handler is still created once and reused on later recompositions, so a different mutable passed afterwards is still ignored, as the comment says. A test should tap the control, check that the mutable's value changes, and check that the same handler instance is kept across recompositions.